Several screens that fetch cached data over the network wrap each request in an unclearly named static helper, `c_2.e(...)`, which is hard to read and to search for. Each of these call sites should instead use the library's readable `toAwait` extension on the request. Behaviour, including the fall-back-to-cache mode and the result parsing, must stay exactly the same.

Today, `loadDeviceSettings` builds a request with `getRequest` for "/user/config/query", using the uid and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It then hands that request and a `ResultBodyDataParser<String>` to `c_2.e`, awaits the result, and parses the JSON into `AlertConfig`. The name `c_2.e` tells a reader nothing, and the same pattern repeats in the other device-settings fragments, in `LoadDetailJob`, and in the VO2 max refresh functions. My plan is to call the request's `toAwait` extension with the same parser and await it. That keeps the arguments, cache mode and parser type unchanged, and it reads in call order. I am assuming `c_2.e` is probably just the compiled form of `toAwait` and behaves the same; I still need to confirm that before switching.

The import of `rxhttp.c_2` becomes `rxhttp.toAwait` in every touched file. Once all call sites are migrated, I need to check that nothing else still refers to `c_2`. A test should fix that the fetched JSON still fills `familyAlertConfig`. It should also check that a failed network call still falls back to the cached response.